Turning the phone while a login or a password-reset request is still waiting for the server can break the app. When the answer arrives, the form that sent it has already been torn down and rebuilt. The login path still tries to move on to the main screen from the old, detached form, and the reset path still tries to show its result dialog from it. The late answer should be ignored quietly, nothing should crash, and the new form should keep working normally. Tests should cover this case.

On a successful login, `LoginFragment` calls the fragment's own `startActivity` with `getContext()` and only then checks `getActivity()` before finishing. A fragment whose activity was recreated during the request is detached, so that `startActivity` call probably throws before the null check is reached. In `PasswordResetFragment`, `showRecoveryResult` cancels the progress dialog and then builds a `MaterialDialog` from `getActivity()` with no check at all. Both fragments also keep their `EditText` fields as statics. Those statics are shared across instances and outlive the view they point at, which fits badly with a form that is made anew on rotation.

For the login path, I take the activity once into a local. If it is non-null, I start `MainActivity` from it and finish it. If it is null, I do nothing. In `showRecoveryResult` I keep cancelling the progress dialog first, then return early when `getActivity()` is null. The other option is to cancel the request when the fragment goes away. That is probably cleaner, but it means tracking requests and tags in both fragments, and the code already uses `getActivity() == null` guards on its error paths, so the guard matches what is there. The `EditText` fields become instance fields.

The reset fragment also builds a fresh Volley queue on every submit, and each queue starts threads of its own. I keep one `RequestQueue` per fragment and create it lazily. The general network-error branch currently matches on the error text alone. I add `error.networkResponse == null` so that an error that came back with a server response is not reported as a lost connection.

In the test, `Robolectric.setupActivity` does not give me a handle for recreation, so I keep the `ActivityController` from `buildActivity(...).setup()`. The existing `submit` helper only waits for the latest dialog to change. I add a check that the progress dialog is no longer showing, so a dialog that is replaced but never dismissed gets caught.

The new case needs a server that answers only after the turn. I open a loopback `ServerSocket` on port 0 and point the server-URL setting at it. Then I click login and accept the connection, recreate through the controller, and only after that write a plain HTTP 200 with the given body and close the socket. Afterwards I point the setting back at the stub server.

To catch crashes on background threads, the test swaps in a default uncaught-exception handler that collects into a list. It snapshots the live threads beforehand and joins any new ones with a ten-second cap. Then it restores the previous handler and asserts that the list is empty. The same test then switches to the reset form, sends a reset that is answered after another turn, and on the rebuilt form submits once more against the stub server. It expects `sent_email_with_pass_reset_link`. That shows the new form still works after a stale answer. Exceptions posted to the main looper probably only surface when the later UI steps run the looper, so those steps are part of what the test pins down.